Replying to a comment, or toggling a like, can misbehave when the position passed in points past the real comment list, for example at the load-more footer row. The reply or like should apply only to an actual comment. Out-of-range positions should be ignored, not fail.

Today `addReply` in `CommentAdapter` and the matching method in `ContentImageTxtCommentAdapter` accept a non-negative position whenever it is below `getItemCount()`. `updateLikeState` likewise returns early only once the position reaches `getItemCount()`. With `LoadMoreModule`, and possibly header or footer views, the item count is probably larger than the backing list. A position just past the data can then pass the check and reach `getItem` or `findParentNode`, which index into the data and probably return null or throw. I am comparing against `getData().size()` in all three places, because that is the list those calls actually read. Subtracting the load-more count from the item count would only be correct if I knew every extra view the adapter adds.

Negative positions keep their current top-level insert path. I am also updating the comment in the subclass so it describes the bound as the data size. A test should pass a position equal to the data size while the load-more row is present and check that nothing is added and no exception is raised. It should also confirm that the last real comment still takes replies and likes.